The driver app hardcodes full backend addresses in many places, and they don't agree: some point at one dev host, others at different ones. The profile screen's call is one of them. Every request should go to one configurable backend, so a run or a test can target a different server.

Right now getProfile in this referral/profile activity loads a literal absolute address for api/provider/profile through Ion, and sends the X-Requested-With and Authorization headers. Other screens do the same with their own literals, and at least three different dev hosts appear across the code. So the driver app ends up talking to mismatched servers, and nothing can be redirected without editing each file.

I'll add a single shared base value: scheme and host ending in a slash. Each call site then becomes that base plus a relative path with no leading slash. I'm keeping it a mutable static instead of a build-time constant so a test can swap it at runtime. The tradeoff is that every read must happen at request time, never cached in a field. Here the concatenation is inside getProfile, so that holds.

The same replacement has to reach the Retrofit and Volley call sites, the storage image URLs, the token refresh, and the new wallet flow. Any literal I miss will still point at a stray host. A test should set the base to a local server and check that the profile request hits exactly /api/provider/profile with the auth header attached.